The suggestion loader that fetches Google query suggestions extends a base class with unclear, single-letter names, and its overrides are named just as opaquely. It should sit on the standard AndroidX background loader API under its real method names, so the code can be read, maintained and checked against that API.

Today SuggestionLoader extends b.n.b.a_2<List<String>>. It overrides m() to call f() on every start, with no check for an earlier result, and it does the work in u(), which returns null when queryUrl is null. From how they are used, these appear to be the start hook, the force-load call and the background-load method of androidx.loader.content.AsyncTaskLoader. The fix is to extend that class by its real name and rename the methods to onStartLoading, forceLoad and loadInBackground. Keeping the bodies the same keeps the behaviour the same.

I am not adding a cache check in onStartLoading, even though the suggestions field might suggest one, because that would change when loads run. The same kind of renaming appears in the Retrofit, Moshi, Gson and Fuel code around this, and other callers of this loader probably need a look as well. A test should check that starting the loader triggers a load and that loadInBackground returns null when queryUrl is null.